On the add-delivery-address screen, the map observer mixes up latitude and longitude. Picking or detecting a location drops the marker and centres the camera at swapped coordinates. The delivery-range check and the focused location also get the coordinates in the wrong order. When reverse geocoding fails, the wrong view-model flag is reset, so the screen can still treat an unresolved address as usable. The class also refers to map, marker, location and validation types that do not match what the rest of the app uses. It should place markers correctly, check range with the right coordinates, and build against the same Google Maps and location types as the other location observers.

This observer serves three LiveData streams of the activity. For the focused-location stream it ignores nulls. Otherwise it pushes the address and coordinates into the delivery-location view model. Once the map exists, it builds a draggable marker titled "Current Location" or with the address. It enables the my-location layer only when both fine and coarse permissions are granted. It then moves the camera, clears the map and adds the single marker. For the reverse-geocode stream, a non-empty result list triggers a range check and sets a new focused location from the first formatted address. A failure resets a flag and shows a toast. The third stream toggles the save button from a validity check on the form value.

The visible bug is argument order. `updateLocation(address, longitude, latitude)`, `new LatLng(value.longitude, value.latitude)`, `checkDeliveryRange(value4.longitude, value4.latitude)` and `new DeliveryLocation2(longitude, latitude, ...)` all pass longitude first. LatLng takes latitude first, so the marker and camera land at a transposed point. The range check and the re-posted focused location are transposed too. Because the geocode path feeds a new DeliveryLocation2 back into the focused-location stream, the error may even compound on each round trip. I'll put latitude first everywhere.

The second problem is the types. The imports point at `camera.CameraUpdates`, `maps.MapController`, `markers.MarkerSpec`, `location.DeliveryLocation2` and `validation.AddressValidation`. The sibling observers for the account screen and the address form are moving to the real Google Maps classes and `app.location.DeliveryLocation2`. So here I use `GoogleMap`, `CameraUpdate`/`CameraUpdateFactory` and `MarkerOptions` with their builder calls, `setMyLocationEnabled(true)`, and the `isCurrentLocation` field. I could wrap the map behind a local abstraction, but the activity's `googleMap` field and the other observers already work with `GoogleMap` directly. A wrapper here alone would just reintroduce the mismatch. The explicit cast on `lazyLocationManager.getValue()` is redundant if the lazy is typed, so I drop it. I still keep the `getClass()` null check as it is.

On the view model, I switch to `setLocation(address, latitude, longitude)`, the same call the address-form observer uses. On geocode failure I call `setIsAddressInRange(false)` instead of `setPickUpAddressRequested(false)`. That way a failed lookup marks the address as out of range, which is the same flag the range-state observer drives. The save button uses `AddressValidator.isValid`. I still need to confirm that `AddressValidator` matches the semantics `AddressValidation.isComplete` had. I also need to check that the view model and validator in the rest of the project expose exactly these names.

Some behaviour must stay as it is. Null locations are still ignored. The view model is still updated while `googleMap` is null, and only marker drawing is skipped. The uninitialized-property throws before each map use remain. The camera-move, clear, add order keeps exactly one marker on the map. An empty or null geocode list still changes nothing, and only the first result is used.

A test should feed a location whose latitude and longitude differ clearly. It should assert that the view model receives them in latitude, longitude order and that the marker position equals `LatLng(latitude, longitude)`. It should cover the title for current versus chosen locations, and that my-location is enabled only with both permissions. For geocoding, it should check that `checkDeliveryRange` and the new DeliveryLocation2 get latitude first. It should also check that failure sets in-range to false and shows the message.